The battle field's public methods have been renamed, and the purchase handler still calls the old names, so the code no longer builds. The purchase handler needs to work against the current battle field again: hold the battle while a purchase is checked with the server, send the user's id, update the coin count on the HUD, and carry on afterwards, including when the request fails.

Right now the purchase handler uses the old battle field methods. It calls showLoading before building the CallParamsBO. It reads the user id through getCurrentUser. On a good response it sets coins through getHud inside a runOnUiThread runnable. It calls hideLoading both after the try body and in the catch. BattleSupport, SyncResponseRunnable and the unit list view are moving to the new names together: pauseBattle and resumeBattle, getUserInfo, and getBattleHud. So this file has to match them, or it won't compile. I'm keeping it to a direct rename with no change to control flow. The offer type check, the parameters and the toasts all stay as they are.

The one thing I'm not sure of is whether pauseBattle and resumeBattle still show and hide the loading indicator as the old pair did. That needs a look at the battle field, because users would notice if the indicator went away. The resume call must still run on both the success path and the exception path, so the battle never stays paused after a failed request. A test should cover both paths: a successful response sets the HUD coins from the response's user data and resumes the battle, and a thrown exception still resumes the battle.